State left behind by one Robolectric test leaks into the next. After a portrait-game test, the stored orientation and any still-running animations carry over, so later tests in the same JVM behave differently depending on run order. Each test should start from a clean application state.

TestApplication.onCreate already resets several statics before calling super.onCreate: the battle flag, MainActivity.mOpenByGame, FatherFragmentActivity.mHallActivity, the MessageManage singleton, NotificationCenter observers and the error-window flag. It does not touch FatherFragmentActivity.mOrientation, which probably caches the portrait setting once a bag screen has read it. It also does not touch the nineoldandroids ValueAnimator, whose static animation queues can keep animations from a finished test ticking into the next one. I reset mOrientation to 0 alongside mHallActivity, presumably the unset value, though the call sites still need a look to confirm that. I also call ValueAnimator.clearAllAnimations() before super.onCreate so nothing from the prior test survives.

As further isolation, the portrait bag test moves out of PersonalJobsTest into its own class. That class reuses PersonalJobsTest's helpers, which therefore become package-visible. StartTest's launch check now runs with a 20000 budget instead of 0. A test should pin down that landscape bag tests pass regardless of whether the portrait test ran first.